Tapping a wind arrow on the simple winds-aloft layer shows nothing. The detailed arrow layer already pops up a toast with that level's altitude and wind, but the simple layer does not. Both layers should answer a tap on an arrow the same way, and a tap on blank space should show no toast.

WindsaloftImageViewSimple builds one tall bitmap whose width and height are the arrow bitmap's size times `scale`. It draws each FlightLevel in `myf` into its own slot of the arrow bitmap's height, rotated about the arrow's centre so it stays inside that slot. It keeps no record of which slot belongs to which level, so onTouch cannot map a touch back to a level. I'll fill `arrowRectList` while drawing. I clear it at the start of each paint so a repaint or resize doesn't leave stale entries. I use its current size as the slot index, giving each level a Rect that spans the full bitmap width and covers its arrow and label. I compute this in bitmap coordinates, which is probably what the shared touch handling expects, but the scaling into view coordinates still needs a look.

The test lays out the simple view at 96 by 192 and taps at y 20 and y 60. It should get "6000 ft" from the first slot and "10.0 knots at 90" from the next. The order follows which levels `myf` holds, which the test describes as levels below 15 that have wind, with the last drawn on top. The test also moves `bounds` to a shared field so the simple view can use it.